The mobile-link plugin class has some local-variable clutter that makes it harder to read. Two locals are named like constants (SKIN_TYPE and SKIN_TYPE_2). The login-JSON parsing path declares variables as null or 0 and assigns them on the next line. It also keeps a second copy of the username under a different capitalisation and stores the result in a temporary that is returned right away. This should be tidied up without changing any behaviour, including the existing log output, so later work on skin handling and mobile binding is easier to follow.

Today the init path reads the plugin-level "SKIN_TYPE" property into a local named SKIN_TYPE. If that is empty it falls back to SdkMgr's "SKIN_TYPE". It then logs the value and passes it to MobileLink.setSkin. The private setSkin(JSONObject) method does the same lookup into a local named SKIN_TYPE_2. It then lets the request's "path" field override that value through optString, and calls MobileLink.updateSkin only when the result is non-empty. Upper-case names read like static constants, and the "_2" suffix suggests a relationship between the two locals that does not exist, because they are in different methods. I rename both to skinType.

The log messages stay exactly as they are: the literal prefixes "SKIN_TYPE: " and "SKIN_TYPE_2: " are left untouched. Anyone grepping logs or checking them in QA still sees the same text. Only the variable holding the value changes.

In the login-JSON method, loginJson is declared as null and then assigned the decoded Base64 string on the next line. I merge those into a single declaration. The decode can throw, but it is already inside the try, and the combined declaration stays inside it too, so exception handling is the same. hostId is initialised to 0 and then overwritten with getPropInt("USERINFO_HOSTID", 0). The first assignment is dead, so I declare it where the real value is read. The alias userName only duplicates username, which invites mixing up the two spellings. I use username directly in the format string, the emptiness check, and the UserData constructor. The temporary userData is returned on the next line, so I return the new object directly.

An alternative would be to extract the duplicated skin lookup into a helper, since both places read the plugin property and fall back to SdkMgr. I hold off on that. This pass is meant to be a pure cleanup with an obvious one-to-one mapping, and a helper is a separate, slightly larger decision that can come later. I also keep the existing comments about precedence and the hostId "0" default, because they still describe the behaviour accurately.

The edge cases to watch are all about not changing semantics. In the init path, skinType is passed to MobileLink.setSkin even when it is empty, exactly as before. In setSkin(JSONObject), optString("path", skinType) keeps its fallback, so an absent "path" still yields the configured value, and the empty check still guards updateSkin. The username fallback to "USERINFO_NAME" happens before the alias used to be taken. That means username already holds the final value at every later use, so dropping the alias changes nothing. Nothing outside these methods refers to the renamed locals, so no other code needs updating.

A test, if added, should pin down the observable behaviour. The plugin property should win over SdkMgr's, and SdkMgr's should be used when the plugin's is empty. A "path" in the JSON should override both, and updateSkin should not be called when everything is empty. On the login side, an empty decoded JSON or an empty username/chlSdkJson should return null. An unset USERINFO_HOSTID should produce a UserData with hostId "0". A malformed Base64 input should be caught and lead to the method's existing fallback return.